The mascot's entry animation holds its animation state as Animatable4, an unclear name that sits apart from the standard Compose animation type used elsewhere. It should use the Compose Animatable so its type matches the other animation call sites and reads plainly.

MascotSlotAnimation takes an Animatable4<Float, AnimationVector1D> and runs animate() on it when invoked with a CoroutineScope, as MascotOverlay launches it. Animatable4 is an unclear name. The same type shows up in the bottom sheet dismissal, the text magnifier node and the stop lambda. All of them are being moved to androidx.compose.animation.core.Animatable, so this class has to follow. If it does not, MascotOverlay would build a plain Animatable and fail to pass it here.

I considered a typealias named Animatable4. That would keep the odd name around, so I prefer the direct import and change the constructor parameter type. AnimationVector1D is already imported from the same package, and the unused completion slot stays as it is. Whatever body animate() has probably needs a check that it only uses members Animatable offers. MascotOverlay's construction site also needs a look. A compile of the whole set, plus a check that the mascot still animates in, is the main thing a test should pin down.